The dimmed (grayed) copy of an image made by BitmapGray comes out wrong whenever the source is larger than the size cap. The canvas is smaller, but the original is drawn at full size from the top-left corner, so the result is a cropped fragment rather than the whole picture. The dimmed version should show the entire image, shrunk to fit.

Right now the method builds a canvas whose dimensions come from NewBitmapSize, which caps the size. It then draws the original with drawBitmap(bitmap, 0, 0, paint) at 40% alpha (102 of 255). Whenever NewBitmapSize reduces the dimensions, only the top-left region of the source lands on the canvas and the rest is clipped. The comment even admits that the source is drawn at its own size. The fix is to use the drawBitmap overload that takes a source Rect and a destination Rect. A null source means the whole bitmap, and the destination is a Rect covering 0,0 to size.width, size.height, so the image is scaled to fill the canvas. Scaling the bitmap first with createScaledBitmap would allocate a second large bitmap, which this code seems careful to avoid given its catch-and-gc fallback. Rect needs an import, and the comment should say the source is scaled.

If NewBitmapSize ever returns a size different from the source's aspect ratio, the image would be stretched. That probably needs a look, but fill is the intent here. When the size is not capped, the output matches the current behavior. A test should feed an oversized bitmap and check that corner pixels of the result reflect the source's corners, at reduced alpha.